Every call to CommUtils.getBitmap opens a raw resource stream and never closes it. Each decode therefore leaks a stream, which adds up wherever images are loaded often. The helper should release the stream every time, even when decoding fails, while still returning the same RGB_565 bitmap.

Right now getBitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options and returns the result. Nothing keeps a reference to that InputStream, so nothing can close it. BitmapFactory does not close the stream it is given. Every call leaves an open resource stream behind until the garbage collector happens to reclaim it.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released on a normal return, when decodeStream returns null, and when decoding throws. I'll wrap close() in its own try that swallows IOException, because a failure to close can't be acted on and shouldn't hide the bitmap or the original exception. I'd use try-with-resources, but it may not be available at the project's minimum Android API level, so an explicit finally is the safer choice. The method's signature and return value stay the same, so callers need no changes. A test should check that the returned bitmap still decodes as RGB_565 and, ideally, that the stream is closed afterward.